When a skeleton's implementation class cannot be loaded, its fallback stub does nothing. For LocalizeMessage the stub leaves newmessage unchanged and still reports success, so callers get empty output without any sign of failure. A missing implementation should be reported as a failure.

In HopiSkel_LocalizeMessage, the catch block that handles a failed implementation load assigns impl_ an anonymous HopiFunc_LocalizeMessage whose method body is empty. The old comment says this fallback leaves newmessage unchanged instead of copying origmessage, and the call still counts as success. Many other skeletons (GetRoles, RenameBranch, GetFSESorted and more) build the same kind of empty stub, so the fix has to cover all of them and not only this file. I could make the stub copy origmessage into newmessage, but that only works for this one function. Most stubs have no sensible default output.

The general fix is for each stub to throw an IllegalStateException that names the missing HopiImpl class. According to the updated comment, the skeleton then returns false because the stub throws. How the skeleton's dispatch turns that exception into false still needs a look. A test should force the load to fail and check that the skeleton returns false and does not report success with unchanged outputs.